Several UI test classes each keep their own private copy of a helper that fakes a vertical finger drag on a list, and the copies have drifted apart. Some lift the finger right after the last move, so the list may fling. One pauses before lifting, so it does not. They also wait different lengths of time afterwards. I want one shared, slow, no-fling drag that every list test uses, so scrolling behaves the same everywhere and the tests are less brittle.

In SingleListTest the private `drag` sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart, then ACTION_UP at t+330 with no pause, and then idles 600. Because the finger lifts while it is still moving, the list can fling. How far each drag scrolls then depends on velocity tracking, not only on the distance dragged. ScaleAndWaterfallTest already avoids this: it adds a final ACTION_MOVE at t+600 and lifts at t+610, which its comment calls "stops before the finger lifts, so nothing flings". ListLayoutsTest has the flinging version.

I'm moving the no-fling form into TestSupport as a public static `drag(View, fromY, toY)` that idles 600 afterwards. SingleListTest then calls it directly, and its own copy goes, along with the SystemClock and MotionEvent imports it no longer needs. I'm keeping one behaviour rather than adding a fling flag, because no caller needs a fling on purpose. The paging test swipes many times and counts rows, so a predictable distance per drag matters more than speed. ScaleAndWaterfallTest drops its copy too. ListLayoutsTest keeps a thin wrapper because it wants a longer idle(2000) after each drag.

With no fling, each drag in the paging test probably scrolls less than before. The test must still show that 30 upward drags reach load-more and give 32 rows, and that 10 more stay at 32 because a page of 9 is the last. The pull-down from 100 to 450 after `setSelection(0)` must still trigger a refresh back to 23 rows. I need to check that these loop counts are still enough under the slower drag.